The live TV screen's view binding class does not line up with the rest of the app. It gets its layout and view IDs from a resource class called `AppResources`, and it finds child views through a helper in a `views` package. The neighbouring binding classes each use a different lookup helper of their own. The live fragment being built on top of this binding expects the standard generated `R` resources and the usual AndroidX view-binding behaviour. The binding should resolve against those, keep its current lookup and error behaviour, and work like the other bindings in the package.

Today `FragmentLiveBinding` inflates `AppResources.layout.fragment_live` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. It then looks up about forty children inside a labelled `missingId` block. Each lookup assigns an `AppResources.id.*` value to `id` and calls `ViewLookup.findChildViewById(rootView, id)`. The result is cast to the expected type: `ConstraintLayout`, `LinearLayout`, `Guideline`, `MyCustomEditText`, `DpadRecyclerView`, `ProgressBar`, `TextView`, `ImageView` or plain `View`. Any null breaks out to the error path, which reports the current `id`. So the first missing view in declaration order is the one named.

The problem is the two external references. It is unclear what `AppResources` and `views.ViewLookup` are. The Kotlin fragment that uses this binding imports `com.talvivex.infinitytvboxapp.R`, so the layout and IDs it works with are the ones in `R`. The sibling bindings have the same problem with different names: `FragmentLive2Binding` uses `a_2.a` and `ActivityCatchUpBinding` uses `ViewFinder.findChildById`. Those two probably resolve poorly or not at all. Either way, they give three spellings of one operation.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.R`, then changing every call site to match. That means `R.layout.fragment_live` for the inflate, `R.id.*` for each lookup, and `ViewBindings.findChildViewById` for each search. I considered keeping a local helper and only renaming it. I decided against that because the AndroidX helper is what view binding normally relies on, and it gives all three bindings one shared dependency rather than three private ones. I'm leaving the structure alone: the order of the lookups, the casts, the null checks and the labelled break all stay as they are. Keeping the order matters because the error message depends on it.

There are a few things to watch. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. The root is already handled separately by casting `rootView` to `ConstraintLayout` for `layoutRoot`, so that difference should not matter. Still, I need to confirm the old helper behaved the same way and never matched the root. The included `layout_smarters_player_live_ijk` is still fetched as a plain `View`, null-checked, and then passed to `SmartersPlayerIjkLiveTvBinding.bind`. That nested binding probably needs the same conversion, and I need to check it. The IDs that are kept as plain `View` (`layout_smarters_player_live_ijk`, `palleteOverlayView`, `v_horizontal_line`, `viewMainShadowBottomUp`) need no cast change. Every one of the `R.id` names must exist in `fragment_live`'s generated `R`. A single gap would be a compile error rather than something that fails at runtime.

Other code has to move with this file. `FragmentLive2Binding` and `ActivityCatchUpBinding` are getting the identical substitution, and there are probably other binding classes in the package still referring to `AppResources` or one of the old lookup helpers. I should search the package for those names. Once nothing imports them, the helper classes can be reviewed for removal. The build also needs the `androidx.viewbinding` artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate the live fragment's binding with a real parent and check three things. First, `bind` returns non-null fields of the right types. Second, with `attachToParent` true the root ends up as a child of the parent. Third, with it false the root is not attached. A second case should bind a layout that lacks one of the required IDs. It should assert that the thrown message names that ID, and the first missing one in declaration order when several are absent. That locks in the behaviour the lookup order exists to provide.